The screen that shows replacement-part details builds its "new part" and "old part" image links from a server address typed directly into the code. The same address is repeated across many screens, so moving to another server means editing and rebuilding everywhere. The image links should follow the app's single configured server address instead.

Right now, for each entry in `data_new` and `old`, the activity fills `urlsNew` and `urlsOld` by joining a fixed host-and-port string (ending in a slash) with `Utils.getProject()` and the entry's `getFilePath()`. It then passes them to `ReportedBarrierInfoActivity.ImageAdapter`. The same literal prefix is used in the list activity and in many other screens. One of them probably points at a slightly different host already, which shows how easily these copies drift. I swap the literal for `Utils.getIp()` and leave the rest of the join unchanged. I am not adding a local constant, because that would just copy the problem into one more file.

The main edge case is the slash. The old prefix ended in "/", so `getIp()` must also return a value with a trailing slash. Otherwise the project segment runs into the port. I still need to check how `getProject()` and `getFilePath()` start, so that the slashes line up. The other screens need the same replacement. A test should confirm that each image URL equals `getIp()` followed by the project and the file path, with no doubled or missing slash.